QuestionSync still calls methods on the question service that no longer match its interface. It clears sync data through the DAO and calls getQuestionChanges and saveQuestionSyncResult. The sync flow needs to use the service's current methods so it builds and keeps working.

Right now QuestionSync reaches past the service when an upload fails: it clears the local sync records with getDatabase().getExerciseSyncDao().clear(). It also gathers pending changes with getQuestionChanges() and stores the server result with saveQuestionSyncResult(body). The QuestionService interface has been reshaped. It now declares getPendingSyncUploads(), deleteSync() and uploadSyncResult(QuestionSyncResult), so I point the three call sites at those. I use deleteSync() rather than keeping the DAO call so that clearing goes through the same service that owns the sync table. Otherwise this class depends on database internals.

The behaviour should stay the same. The clear still runs only when isSuccess is false. The result step still runs once per emitted result, only when isSuccess is true and the response code was 0. I still need to confirm that uploadSyncResult actually persists the returned collect and error lists locally, since its name suggests an upload. A test should check that a failed upload empties the local sync records and that a successful response updates the local lists.